Several classes still import RouterFragment, Publication, DownloadService and NewspaperInfo from the old com.evsanor.pressreader.android packages. These classes now live under com.evsanor.android, so the old imports no longer resolve. Every reference should point at the new package so the module compiles again.

This file already imports Service from com.evsanor.android.core. It still pulls RouterFragment, catalog.Publication, downloading.DownloadService and mylibrary.NewspaperInfo from com.evsanor.pressreader.android, and those packages have been collapsed into com.evsanor.android. Since the types are now declared under the shorter package, the stale imports break compilation. The fix is to drop the "pressreader" segment and keep the rest of each path unchanged: core, core.catalog, core.downloading, mylibrary. I'm not adding aliases or keeping compatibility shims in the old package, because the new Kotlin sources already declare themselves under com.evsanor.android.

The same rewrite has to happen in every file that references the old package. That includes the other mylibrary classes, the issue view that imports NewspaperView, and the Kotlin publication-details lambda. I still need to search the whole project for any remaining "pressreader.android" references, including manifests and reflection strings. There is no behaviour change to test here. A clean build of the module, together with the existing tests, is the check.